In TaskActivity, the boolean that decides whether the next location fix should recenter the Baidu map is named `mapp`. The name says nothing about what the flag does, and a reader has to trace it through onResume, onDestroy and the location listener to work it out. Rename it so its purpose is clear at every use. Behaviour must stay exactly the same.

Today `mapp` starts as true. The location listener's onReceiveLocation checks it, clears it, and builds a MapStatus centered on the fix at zoom 15. onResume sets it back to true, and so does onDestroy, which means the map recenters once after each return to the screen. The field comment already describes this as "stays true until the first location fix recenters the map". The name is the only thing that is opaque. I'm going with `recenterOnNextFix` because it reads correctly both where the flag is set in the lifecycle methods and where the listener tests it. I'm not adding a helper method or changing how the flag is reset. That would be more than a pure rename, and the onDestroy reset may be pointless, but it is harmless and outside this task.

The field is package-private, so other classes in the same package could in principle read `mapp`. I still need to check that nothing outside this class refers to it. No other file is expected to change, so there probably are no such uses. A test, if one exists, should confirm that the first fix after onResume moves the map and that later fixes do not.